The firmware coroutine classes call a project-local byte-string helper, ByteStrings2, to rethrow a failed continuation result. They declare a raw Function2. This makes them hard to read and ties them to an unrelated utility. They should use the standard Kotlin result handling and a properly parameterised function type, with the same behaviour when a failure is resumed.

ErrorStateCoroutine's invokeSuspend begins by calling ByteStrings2.throwOnFailure(obj), which rethrows when the coroutine is resumed with a failure. That happens before any state changes, including clearing busy on the view model. The helper lives in a bytes utility class, which is an odd home for coroutine result handling. The standard library already provides ResultKt.throwOnFailure with that meaning, so I switch to it and drop the ByteStrings2 import. Rethrowing still happens first, so the ordering the comment describes stays intact.

The class also implements a raw Function2. I parameterise it as Function2<Object, Object, Object>. That keeps the erased invoke signature compatible while removing raw-type warnings, and it avoids the need to pin narrower types that the invoke override might not match. The same cleanup applies to the sibling ApplyingCoroutine. FileUploaderListener launches this coroutine through its own ByteStrings2.launch wrapper, so it moves to BuildersKt.launch with ViewModelKt.getViewModelScope, passing the default context and start explicitly. A test should pin down two things: resuming with a failure rethrows before busy or uiState change, and a normal resume still maps the command type to the expected error message.